The progress snapshot that backup and restore work publishes is assembled with the project's own pair and data-builder helpers instead of the standard Kotlin pair and WorkManager's Data.Builder. Those helpers also use an unusual argument order, with the value before the key. Restore work is now being moved onto the same OperationProgressData type as backup, so toPropertyMap should produce an ordinary WorkManager Data object built from standard types. Every field should stay readable by its "progress_" key, which lets anything observing either worker read progress the same way.

Right now toPropertyMap builds an array of Pair2 objects, one per field, each under a "progress_" key. That covers phase, the journal, affirmation, vision-board and daily-zen counts, the media totals and completions, and the size figures. It then loops a hard-coded 15 times and feeds each entry into a DataBuilder. It reads pair.first and pair.second as raw fields and calls put with the value first and the key second, as the inline comment warns. The helper types and the reversed order both make this hard to read and easy to get wrong. They also don't match the rest of the code, which is moving to kotlin.Pair, for example in the sort comparator.

I'll switch the array to kotlin.Pair and read each entry through getFirst and getSecond. I'll build the result with WorkManager's own Data.Builder, calling put with the key first and the value second. This way the output is plainly a WorkManager Data, and the argument order matches the library. I don't need a new wrapper, and I'm deliberately not keeping the DataBuilder helper, because its order is the confusing part. I'm leaving the loop bound at 15. There are exactly 15 pairs, and the existing comment already says the array and the bound must change together, so I keep that comment.

There's one thing to check. Data.Builder.put accepts only the types Data supports, and it throws on anything else. The numeric fields are probably fine, but the type of phase needs a look to make sure it is a supported type and not something like an enum object. The other workers have to change with this. RestoreWorker moves from its own progress type to OperationProgressData, and its notifier changes to BackupNotificationFactory. Anything that still refers to Pair2 or DataBuilder elsewhere probably needs the same migration.

A test should build an OperationProgressData with a distinct value in every field and call toPropertyMap. It should then check that each of the 15 "progress_" keys returns exactly its field's value from the resulting Data, so that swapped keys and values, or a dropped entry, fail the test.